A Div (a nine-patch stretch run) loses its positions when serialized if start or stop is past 127. For example, a stop of 200 comes back as -56. Larger nine-patch images then break after a round trip, so any int position should survive serialization unchanged.

Right now Div's writeExternal writes start and stop with writeByte, which keeps only the low 8 bits. readExternal reads them back with readByte, which sign-extends. So only values in -128..127 round-trip. The comments already admit this, but nothing enforces it, and pixel positions in a real nine-patch easily exceed 127. Reading with readUnsignedByte would only stretch the range to 255, and a short still caps out. The fields are ints, so writing and reading them with writeInt and readInt is the honest fit and has no range caveat at all. The stale comments describing the byte limit go away with it.

Changing the stream format means any Div bytes written by the old code won't read correctly any more. That's probably acceptable, but I should check whether serialized Divs are persisted anywhere. A test should serialize a Div with a start below 127 and a stop above it, such as 12 and 200, through ObjectOutputStream. Then it should read it back and assert both fields match exactly.